When one of the overlays (fade, top slide, bottom slide) is shown, the listener's view does not end up in the container, and the view is not taken out correctly when the overlay is hidden. Each overlay should get its content when shown and lose it when hidden, and all three should behave the same way.

Right now `FadeOverlay.show` clears the container's animation, starts a 1000 ms alpha fade, makes the container visible and then calls `onShow` on the listener. `notifyHidden` calls `onHide` on the stored `currentListener`. The listeners work the other way round: they put their view into the container in `onHide` and take it out in `onShow`. So the overlay sends the wrong callback at both points. I could rename the listener methods or change every listener implementation, but those implementations probably need a look before anyone touches them. Changing only the calls in the overlays keeps the fix small. So `show` calls `onHide` and `notifyHidden` calls `onShow`, and I update the Javadoc to say that `onShow`, sent later, takes the view out.

`TopSlideOverlay` and `BottomSlideOverlay` get the same swap, with comments that state this convention. When `currentListener` is null, `notifyHidden` still does nothing. A test should check three things. After `show`, the listener receives `onHide` with the container. After `notifyHidden`, that same listener receives `onShow` with the same container. Calling `notifyHidden` before any `show` makes no call.